The Names of Allah screen starts an audio recitation when it opens, but no test covers that playback. If the audio failed to start, or began looping and never stopped, nothing would catch it. I want a test that confirms the recitation starts playing as soon as the screen opens and stops by itself once it finishes. The user should hear it exactly once, not on a loop.

The tools tests already open screens through the navigation action and then check what is on them. The ahadith check reads text from the screen, for example. Nothing looks at audio. The screen probably creates a MediaPlayer when it opens. Under Robolectric, that player only runs if ShadowMediaPlayer has a media info provider, so I register one that reports a 5000 ms duration for any source. I also need the actual instance the fragment creates. ShadowMediaPlayer.setCreateListener can capture it into a one-slot array that the lambda can write to. That is less fragile than reaching into the fragment's fields.

The test opens the screen with R.id.action_mainViewPagerFragment_to_view_ALLAH_names and asserts that the player is playing. It then advances time past the duration with AppRun.idle(7000), leaving margin beyond the 5000 ms. I still need to confirm that AppRun.idle moves the looper clock that ShadowMediaPlayer uses. Last, it asserts the player is no longer playing. I check isPlaying after time passes rather than inspecting the looping flag, because that pins down what the user actually hears. A looping player would still report playing. If the screen never creates a player, player[0] stays null and the test fails outright, which is also the right result. I expect only the test file to change, with the new test plus imports for MediaPlayer, ShadowMediaPlayer and assertFalse, and no production code.